The monster and effect code has confusing names. Locals such as `nums`, `oldColor`/`newColor`, `frames`, `dp`, `iq`, `walkData` and the misspelled `demage` do not say what they hold. The bomb's target corner is called `offSetX`/`offSetY`. Some locals (`sx`, `sy`, and an `offSetX`/`offSetY` pair in one attack case) are never used. The parameters of `spawnEffect` and `spawnEffectWithData` are called `side`, `action`, `interval`, `isAnimated`, which hides where each value ends up. I want names that match what each value really is, with no change in game behaviour, so the drop, effect and damage logic is easier to follow.

In this class, a reader has to work out the meaning of almost every local from how it is used. In the drop code, `nums` is the number of items to drop. It is set to 1, 2 or 3 from a roll, capped by `canvas.getMaxDrops(template)`, and handed to `dropLoot`. In the marker drawing, `oldColor` and `newColor` are the line colour 0xD92626 and the darker outline colour 0x6E2626 that go to `GameEngine.drawOutlinedLine`. "Old" and "new" hint at a colour swap, and nothing is swapped. That same method also declares `sx` and `sy` set to 0, and neither is ever read.

The offset tables are the worst. `frames` in `drawAndMoveDrops` and `dp` in the pickup case 0 are the same twelve-entry table of scatter offsets, indexed by slot or entity index. The first name suggests animation frames and the second means nothing. `iq` in the fly-to-hero case and `walkData` in the turret are both the per-update movement delta from `computeDelta` or `computeStep`. In the bomb, `offSetX`/`offSetY` are really the target tile corner, `getTileCol * 16 - 10` and `getTileRow * 16 - 10`, which feed `rectsOverlap`. In the task marker code, `interval` is the 1-pixel bob applied every third frame. In `applyDamage`, `demage` is a misspelling and also hard to tell apart from the `damage` parameter. I'll call them `scatter`, `step`, `targetX`/`targetY`, `bob` and `dealt`. `lineColor`/`shadowColor` replace the colour pair and `count` replaces `nums`.

The parameter names of `spawnEffect` and `spawnEffectWithData` are actively misleading. The two bytes called `action` and `interval` go into `spawnEntity`'s tile column and row slots. The comment already says `updateEffect` reads them back through `getTileCol` and `getTileRow`. The last byte, called `isAnimated`, is the action, and the boolean `side` is the flip. So I'll rename them to `flip`, `tileCol`, `tileRow`, `action`, keeping their positions. Java binds arguments by position, so callers such as `applyDamage`'s blood effect and the turret's spark are unaffected. I'll update the Javadoc `@param` tags and the inline comment to use the same names. I'll keep the existing descriptions next to them.

I'm choosing pure renames over bigger cleanups, such as pulling the duplicated scatter table into a shared constant, or fixing the roll gaps at exactly 70 and 90 that leave the count at 0. Both would change structure or behaviour. This pass should only make the current behaviour readable.

A few things need a careful look. The two `scatter` locals live in different methods, and the two `step` locals sit in separate scopes: one in the braced case 2 block, one in the turret's `if` block. I still need to confirm neither clashes with another `step` or `scatter` in an enclosing scope of the same method. In attack case 4, `offSetX`/`offSetY` are declared and set to 0 but appear unused. I should check that nothing later in that case refers to them before deleting them. The compiler will catch any slip. The bomb keeps `hitWidth`/`hitHeight` as they are.

There is no behaviour to pin down beyond keeping things as they are. The main check is that the project compiles and that the effect calls still pass their values in the same order. If there are tests near here, a useful one would show that `spawnEffect` puts its two byte arguments where `getTileCol` and `getTileRow` return them. Another would show that `spawnEffectWithData` stores `hitDamage` in `params[1]`. A third would show that a critical in `applyDamage` still adds a negative damage text while taking the positive amount off HP.